The generic data-line fragment has several lifecycle and resource problems. If the screen is left before the service connects, onStop never unbinds, so the binding made in onStart leaks. The two asset streams it opens, the binary data and the variable-name definitions, are never closed. The binary file is read in a loop that can overwrite earlier chunks instead of filling the buffer. The message handler also dereferences its weakly held fragment without checking whether it has been collected. The fragment should release every resource it takes, read the data file reliably, and ignore messages that arrive after the fragment is gone.

Right now onStop calls unbindService only inside the `mService != null` branch. mService is set once the connection callback fires, but the bind itself happens in onStart. So if the user leaves quickly, the bind is never released. I am moving unbindService out of the condition so it always pairs with onStart. quitarHandler stays guarded, because it needs a live service.

In onCreateView, `is` and `br` are locals inside the try and are never closed, on either the success path or the IOException path. I am hoisting both out of the try, initialised to null, and closing them in a finally. A small static helper that takes a Closeable keeps that finally short and swallows close failures, so a failed close does not replace the original exception. I close br before is. I am not using try-with-resources, mainly so the existing try/catch structure stays as it is. The reader wraps a second open() of OpelDefs.bin, so closing br also closes that inner stream.

The loop `while(is.read(datos) > 0);` reads every chunk into offset 0. If the asset stream returns fewer than 2144 bytes per call, later chunks overwrite earlier ones, and the start of the buffer ends up holding the last chunk. I am replacing it with an offset-tracked read that stops at end of stream or when the buffer is full. If the file is shorter than 2144 bytes, the tail of datos stays zero, which is no worse than before. The comment about needing at least 67 name lines is a separate assumption that I am leaving untouched.

The handler holds the fragment through a WeakReference but uses `f` without checking it. A message queued after the fragment is collected would throw. An early return when `wr.get()` is null fixes that. For tests, I want to pin down four things. Stopping before the connection callback must still unbind. A stream that returns short reads must fill datos in order. Both asset streams must be closed even when parsing throws. A message delivered after the fragment is cleared must be a no-op.